Two tests for the power enchant table are weaker than they look. The locked-table test only tries the enchant button on the screen, so it never checks that the server refuses a raw press from a client that ignores the lock. The renderer test opens the table with a screen, so the client may get the item through the menu sync rather than the block update the test claims to check.

In the locked test the table shows "Locked" and "3/4" for shelves, and then the test calls pressEnchant. After that it checks that the tier tag "T" stays at 3 and the fusion fragment count stays at 2. That only covers the normal UI path. A client that skips the screen's lock could still send the button click itself. So after pressEnchant I am adding a direct click, made through the multiplayer game mode's button-click call with the open container's id and button 0. The same asserts then cover both paths: the tier and fragments must not change either way.

In the renderer test, openWithSword(0) opens a screen. The client's block entity might then get the sword through the open menu, so the test does not prove the block update carries it. I will place the table block myself and build a diamond sword with applyManualRarity (SWORD, 2, 3). I put it into slot 0 of the server-side block entity's inventory through getInventory(), with no screen open. Then the only way the sword reaches the client's PowerEnchantBlockEntity is the block update. The renderer checks after that stay as they are.